The book-source lookup in the background update service is cluttered with dead code. There is a loop that reads each source and does nothing with it, plus temporary variables that only get returned. The same pattern appears in the main presenter. Tidy it so the logic is easier to read, with no change in behaviour.

In the background service, the update routine stores the result of bookApi.getBookSource("summary", id) in a local observable only to call flatMap on it on the next line. Inside the flatMap, when the list is non-empty, a first loop walks booksources and assigns each element to a local item that is never used. Then a second loop does the real work: it matches the "xbiquge" source and picks its _id. At the end, the result of getBookAToc(bookId, "chapters") goes into tocSource, which is then returned. None of the other steps has any effect. The empty loop only reads the list, so it costs a pass over the list and confuses anyone reading the code.

I'll chain flatMap straight onto the API call, delete the empty loop, and return getBookAToc directly. The matching loop and the fallback that picks a source stay as they are, so the chosen bookId does not change, including for a null or empty list. The presenter has the same empty loop and a redundant local in its fallback, so I'll clean those up too. A test should confirm that the same source id is still chosen for lists with and without a matching source.